The tablet check in the pipeline drawing composables is still written as a free function taking a context, isTablet(context). Across the compose UI the same check is spelled in several inconsistent ways, one of them a property form in InfoOverlayScreen. The pipeline components should use the one shared context-receiver style so the call reads the same everywhere and keeps compiling as the shared helpers move to that form.

Today PipelineCurvedComponentEnd, PipelineCurvedComponentStart and PipelineStraightComponent each compute isTablet by passing LocalContext.current into the imported isTablet function from de.meldalio.sport. The result only chooses the stroke width, 3px on tablets and 6px otherwise, in raw pixels. The other screens are being moved to calling isTablet() on the context as an extension. That includes ColumnHeadlineComponent, FavoriteChangedDialog, NoContentComponent, StandingsScreen and SubMenuComponent. InfoOverlayScreen also changes from property access to a call. So the old call shape here probably no longer matches the helper, and these three call sites need the same rewrite.

I only change the call form. The value still comes from the current context, and the stroke widths, padding maths and drawing stay the same. The remember calls with no key in PipelineStraightComponent stay as they are, even though they ignore later arguments. That behaviour is outside this cleanup. The import of isTablet probably needs a check that it now points at the extension. No new test is really needed. A compile check is enough, plus maybe a preview on phone and tablet to confirm the strokes are unchanged.